The splash screen tracks whether its interstitial load attempt has finished through a holder type whose name and field name are unclear. Anyone reading the splash activity or its load callback has to look the type up to see that it is only a mutable boolean. The flag should use a standard, self-explanatory boolean holder. Splash behaviour must stay the same: the ad is shown after a load success, a load failure, or the polling limit.

Today SplashActivity creates an instance of `w` in onCreate and passes it to SplashAdLoadCallback. The callback sets its field `a` to true in the failure path, after clearing mInterstitialAd, and in the success path as the last step, after the ad and its show callback are in place. waitForAd polls `flag.a` and calls showAd once it is true or once polls reaches MAX_POLLS. Nothing is wrong in that logic. The only need is readability, because `w`/`a` says nothing about what it holds. I am switching to kotlin.jvm.internal.Ref.BooleanRef because it is a drop-in replacement: it has one public mutable `element` field with the same semantics. I am not using AtomicBoolean or a plain field on the activity, since either would change how the value is shared and would go beyond a rename. The Kotlin runtime probably has to be on the classpath for this, and I still need to check that. I also keep the "set last" ordering in onAdLoaded.

SplashActivity's import, its local variable and the waitForAd signature change with the callback. Other users of `de.w` need a look before anything is dropped. A test should check that the flag ends up true after both a failed and a successful load, and that waitForAd calls showAd either when the flag is set or when polls reaches MAX_POLLS.